The contact-us fragments turn off change animations on their RecyclerView through a class named `c` and a method named `Q`. Nobody can tell what these do without digging into the library. The code should use the library's public, readable names so the intent is clear and stays stable.

Today the fragment imports `androidx.recyclerview.widget.c`. It checks whether the RecyclerView's default item animator is an instance of that class and, if so, calls `Q(false)` on it. The only clue to intent is a comment saying it "passes false to Q". I believe the goal is to stop the flicker that change animations cause when list items update. The `c` and `Q` names are opaque, though, and could stop matching if the library's internals shift. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll switch both the import and the instanceof-and-cast to that type. The guard stays, so a null or custom animator is still skipped quietly.

ContactUsPhoneFragment has the same pattern and needs the same treatment. Other places that import `c` probably need a look too. A test should confirm that once the list is set up, the default animator reports that it does not support change animations.